In the audio preview screen's delete confirmation, the local holding the result of `FileUtils.instance.deleteFile(path)` is named `delete`, which reads like an action rather than an outcome. Rename it so the success toast and the follow-up branch read clearly, with no change in behaviour.

Right now `ShowAudioActivity` deletes the file in the confirm listener and keeps the boolean result in `delete`. It then chooses the "成功"/"失败" toast from it and gates the rest on it. Only when the file is really gone does it call `deleteAudioByPath`, notify `callback?.onFileDeleted`, and `finish()`. On failure the screen stays open. That ordering is right. The trouble is only the name: `if(delete)` looks like a command, not a check on whether the delete worked. `deleted` says it is the result.

This is purely a rename. The toast text, the condition and the order of side effects stay the same. `ShowVideoActivity` has a matching block, calling `deleteVideoByPath` instead, with the same `delete` name, so I'll rename it there too, to keep the two screens consistent. There's no new behaviour for a test to pin down. Existing checks that the media entry and callback fire only on a successful delete should still pass.